The lambda that recomposes the Review & Pay payment summary stores its captured arguments under placeholder names: firstFlag, secondFlag, firstAmount, secondAmount, thirdAmount, firstText, secondText, firstCallback, secondCallback. Its invoke parameters are just p0 and p1. Anyone reading or debugging it has to count positions against the summary composable to learn which amount is the discount and which string is the total. Please give the fields, constructor parameters and invoke parameters names that say what they hold, and update the doc comment to match. The argument order and runtime behaviour must not change.

Right now the class implements Function2. The constructor copies fourteen values into public final fields: the purchase type, ten payment-summary values, and three Compose bitmasks (changed, changed1, defaults). When invoke(p0, p1) runs, it casts p0 to Composer and p1 to Integer. It then passes everything, in the same order, to ReviewAndPayPaymentSummaryKt.$r8$lambda$hadCAfPyYhK2DwS8Npc26bC1cKA. The behaviour is fine. The problem is readability: the generic names throw away what each slot means, so a reader cannot tell isLoading from isToastVisible, or a discount from a credit.

Each name comes from where its value lands in the call. I match positions against the parameter list of the payment summary composable that the delegating function forwards to, and I still need to check that list before committing. The mapping is: the first boolean is isLoading, and the two amounts after it are discountApplied and creditApplied. After defaultCard, the third amount is productSubtotal and the two strings are platformFee and totalToPay. The second boolean is isToastVisible. The two Function1 callbacks are onReviewAndPayEvent and onReviewAndPayNavEvent. If any of these disagree with the composable's real parameters, I use its names instead, because the point is for the two to read the same. The invoke parameters become composer and force. "force" is the name I give to the trailing Integer, which probably carries the forced-change flag. What that Integer means exactly is unclear from this class alone, so the doc comment only says it must be an Integer.

I am renaming rather than restructuring. I could replace the flat fields with a data holder or a named-argument wrapper, but the delegating function's signature and argument order are fixed. Any such wrapper would have to be taken apart again right before the call. Renaming leaves the types, field order, constructor parameter order and call order exactly as they are, so nothing about runtime behaviour moves. The bitmask fields (changed, changed1, defaults) already have meaningful names and stay as they are. The existing comment that they must remain paired with the same arguments still applies.

The main risk is a mistake in the ordering. Several neighbouring slots share a type: three Amounts, two Strings, two booleans, two Function1s. Swapping two of them would still compile, and it would pass the discount where the credit belongs or show the toast while loading. Since I only rename and never reorder, the positional call stays correct even if a label is wrong. A wrong label would still mislead the next reader, though, so I check each one against the target's parameters rather than guessing from types.

The fields are public, so renaming them breaks any code that reads them by name. The constructor's parameter types do not change, so code that only constructs the class by position is unaffected. I need to search the project for uses of firstAmount, secondText and the other old names before finishing. The doc comment on invoke changes to refer to composer and force.

A test should construct the lambda with a distinct value in every slot and check that the summary receives each one in its expected position. That pins down that the rename left the ordering intact. Pairing the test with distinct Amount and String values matters, because otherwise a swap between same-typed slots would go unnoticed.